The payment summary item binding can only be built through its parent-based method. Callers that already hold an inflated view, such as adapters or custom widgets, need to bind that view directly, as the other bindings in this package will allow.

Right now WidgetPaymentSummaryItemBinding has one construction path. It works from a parent, and when a required child is missing it throws a NullPointerException whose message uses the parent's getResourceName for the id. Nothing accepts a view that is already inflated. I want a static bind(View) that finds feeAmountTV and feeNameTV under the root with ViewBindings.findChildViewById and passes the root and both children to the existing constructor. The root is passed as a plain View with no cast, so no particular root type is assumed.

I'll use the same shape I'm adding to the sibling bindings, such as WidgetButtonWithBottomSheetBinding and PaymentCardItemBinding. Each child is checked for null in turn, and a missing one throws a NullPointerException with the literal id name ("Missing required view with ID: feeNameTV"), not a resource lookup. That differs from the parent-based path's message, and the difference is acceptable. I'll add the androidx.annotation.Nullable import to match the siblings. Tests should check that a root holding both TextViews binds to those exact instances, and that leaving out either one throws with its name in the message.